Tests of the winning-numbers window have no reliable way to add, edit or delete a draw and then wait until it has been saved to disk. Saving happens in the background, so a test that reloads the lottery afterward can race the save. These paths need to be testable and their outcomes observable.

Right now replaceDraws in AbstractTopComponent is private and returns nothing. It drops the old draws from the visible and hidden maps, puts the new one back where the replaced draw was, and hands everything to wn.set. The other tests in this work call set(...).waitFinished(), so set probably already returns a RequestProcessor.Task for the background save. replaceDraws just throws that task away, so no caller can find out when the save is done.

The smallest fix is to return that task and loosen the method from private to package-private, so a test in the same package, such as the window test on TableTopComponent, can call replaceDraws and then waitFinished before reloading from disk. Hooking a listener or sleeping in the test would be flaky, and extracting a separate service would be too much for this. The existing callers can keep ignoring the return value. The test should cover an add, an edit that keeps the date, and a delete with a null new draw, then check that reloading winningnumbers.db gives one draw with the edited numbers.